On an attraction's detail screen, the heading above the nearby attractions shows a long number where its "closest attractions" title should be. That needs fixing. The home lists also need stronger checks. The UI tests should see the screen as a phone user does, with real text and image sizes on a phone-sized display. They should confirm that the first attraction cards show their names inside the visible list next to loaded images, in both the single list and the tabbed pages. They should also confirm that the detail screen shows the proper nearby-attractions title.

The count adapter in the binding component, bindCount, passes its Integer to setNumber. That method writes String.valueOf of the number into the TextView, and null clears the text. The only caller of bindCount is probably PlacesMiscItemsList, and it hands over a string resource id, not a count. So the nearby section's heading renders the raw resource id as digits instead of the localized title. The cause is a mismatch between what the adapter does and what its one caller means.

The direct fix is to have bindCount call setTextRes, which the class already uses for string resources. One option is to keep a number-showing adapter and change the layout to bind through some other attribute. But the binding name is already wired in the layout, and no caller wants a number shown. Once bindCount no longer uses setNumber, I expect nothing else calls it. I should still search for other references before deleting it. The class comment that mentions counts also needs updating, and a short note on bindCount should say that its caller passes a resource id. Otherwise someone could "fix" it back.

For the tests, I want them to catch what a user actually sees. Under Robolectric's defaults the screen size and text or image measurement may not match a device, so a layout assertion could pass vacuously. I am adding a phone-sized qualifier, w360dp-h640dp, and native graphics mode at class level, so every test in the class measures text and decodes images as on a device. This applies to the whole class, so the existing onScreen and height checks now run under the new configuration too. They need to keep passing.

The new helper works on the RecyclerView. Position 0 is a header, since the first page is counted as 1 + 30 items, so the cards start at position 1. The helper first waits until card 1 has an ImageView with a non-null drawable. It then computes the list's bottom in window coordinates. For positions 1 and 2 it reads the attraction name from the adapter's AttractionItem and finds the TextView with exactly that text. It asserts that the view exists, has positive height, and ends at or above the list's bottom. Finally it waits for card 2's image. The name check must handle a missing view holder or text: both lead to a failed assertion that names the attraction, not a crash. Comparing only the bottom edge is deliberate, because it catches names pushed below the visible list.

I call this helper in the first-page test, before scrolling to load the second page, and in the tabbed-pages test once the list is shown. Both surfaces use the same card layout, and both should show names beside images.

In the detail test, after the opening hours appear, I find the PlacesMiscItemsList row and wait until it contains the text of R.string.title_closes_attractions. This pins the bug: the row would show digits, the wait would never succeed, and the test would fail. With setTextRes the title resolves correctly. The new ImageView, Config, GraphicsMode and PlacesMiscItemsList imports go with these checks.